When a student submits a teacher rating and the request fails, the evaluation form still jumps to the appointments list as though the rating went through. The form should stay open on failure so the student can retry, and move on only once the rating succeeds.

Today, in EvaluationActivity, the submit path sends the evaluateForTeacher request and then, right after queuing it, builds a Bundle with currentId "4" and starts MyAppointmentActivity without waiting for the response. So a network failure still navigates away from the form the student typed into. The fix is to move that navigation into onSuccess, after the success toast, and also call finish() there so the form is replaced rather than left on the back stack. Failures then fall through to the existing error handling, which probably shows the "网络问题" toast, and the form stays put.

The test for empty content needs to grow into one that also covers failure. After the empty-text refusal, I fill in content, make the fake server fail the next evaluateForTeacher call, submit, and wait for the "网络问题" toast. The test should assert that no activity was started, the form is not finishing, and no ratings row exists for appointment "4".